The continuation classes in app.sync4, GetSyncStateContinuation among them, extend a base type named c_2 and override a method named x. Neither name says what it is. Readers can't tell these are coroutine state holders. They should be written against the standard Kotlin coroutine continuation base and its resume method, so the suspend logic reads plainly.

Today GetSyncStateContinuation extends c_2 and takes a c_2 as its parent continuation. It overrides x, which stores the incoming result and sets the sign bit of label to flag a resume. It then re-enters getSyncState through the static form, passing the database explicitly. The SyncResult in L$0 survives the pause. The class is clearly a coroutine continuation, but it is unclear what c_2 and x are. I am pointing the class at kotlin.coroutines.jvm.internal.ContinuationImpl and overriding invokeSuspend. I prefer that to giving c_2 a local alias, because the fields (L$0, label, result) already follow that library's conventions.

The same switch applies to the sibling continuations for countRows, pruneVodDetails, saveVodInfo and the rest, so the package stays consistent. The constructor now requires a ContinuationImpl as parent. I still need to check that every caller in AppDatabase passes one and not some broader continuation type. A test should pin down that resuming getSyncState still sets the label's sign bit, keeps the SyncResult in L$0, and completes through invokeSuspend.